When a row in the all-category list is rebound, for example while scrolling, the download progress subscription that was started for its previous item keeps running. A recycled row can then show progress from a different item's download, and subscriptions pile up. Each row should reflect only the download of the item it currently shows.

Right now the restart-load path in AllCategoryAdapter calls FileLoader.getLoad for the item's id. It observes on the main thread with an AllCategoryAdapterRestsrtLoadProgressConsumer tied to the holder and position, and it throws away the returned Disposable. RecyclerView reuses holders, so binding the same holder to a new position attaches a second consumer while the old one keeps pushing updates into the same views. The fix is to remember the subscription for each holder and dispose it before subscribing again. I'll keep a map from holder to Disposable, matching what I'm doing in AddonAdapter. Here the key type is nullable because the holder parameter in this method is probably nullable.

I could dispose in onViewRecycled instead. But disposing at the point where a new subscription replaces the old one covers every rebind, whatever the path. Entries stay in the map for the adapter's lifetime. The holder count is bounded, so that is acceptable. A test should rebind one holder to two items and check that only the second item's progress reaches its views.